Two problems in worksheet template controls. First, a field that mirrors another row's field shows its own suffix when it has one, instead of the source control's suffix, which is inconsistent with how prefixes behave. Second, sorting treats two system fields as unequal, so ordering among them is inconsistent and can break the sort contract. Both should behave consistently.

In the prefix/suffix getter, the prefix branch already prefers mSourceControl's advance setting when isOtherRowFiled() is true or the control's own mWorkSheetRowAdvanceSetting is null. The suffix branch, though, returns the control's own suffix whenever it is non-empty, and only falls back to mSourceControl's suffix otherwise. So an other-row field can show a stale or local suffix rather than the source one. I'll add a !isOtherRowFiled() guard to the first suffix check so such fields go straight to the source control's suffix. The existing null checks on mSourceControl and its setting stay, and I'm leaving the prefix branch untouched. What the suffix fallback returns when the source has nothing probably needs a look.

In compareTo, the check that both controls are system fields and should return 0 comes after the single-sided checks. When both are system fields, this.checkIsSystemFiled() returns 1 first, and swapping the operands also gives 1, which breaks the sign symmetry Comparable requires. Moving the both-system check ahead of the single-sided ones fixes this, and I'll replace the stale comment. A test should assert that compareTo returns 0 for two system fields and shows correct antisymmetry against a non-system one. Another should check that an other-row field with its own suffix returns the source control's suffix.